The approval screen reports where each of its elements sits on screen, such as rows and tray file previews, so other parts of the app can find them. This reporting is wired to a dedicated bounds-registry object read from its own field on the UI and approval state. The state now holds the owning account and the bounds flow in a general two-value holder under a different field. The old wiring no longer matches that. Bounds reporting should read the owner and flow from the holder the state actually exposes, with no change in behaviour.

Right now `trackBounds` and `updateWindowBounds` take a `BoundsRegistry`. Callers get it by casting `ui.boundsRegistry`, or `approval.boundsRegistry` in the tray-preview lambda in `ScreenContentLambda`. `updateWindowBounds` turns the layout coordinates' window rect into an `ApprovalRect` by dividing by density and stores it on the holder. It then reads `registry.boundsState` as a `MutableStateFlow`. It publishes the four values only if `registry.owner` equals the given `ApprovalPresentationKey` and the key is at most 256 characters. The owner and the flow are the only two things it uses from the registry. Since the state now carries that pair in a `PrecomputedPoint` under `forcedLanguage`, the cleanest fix is to retype the parameter instead of keeping a wrapper type just for this. The owner becomes `primary` and the flow becomes `secondary`. The field name `forcedLanguage` is unclear for this purpose. I keep my use of it to the casts and will check that it really holds the owner/flow pair.

Every place that builds or reads the registry has to move together. That means the row path in `ApprovalRenderer`, the `trackBounds` and `updateWindowBounds` signatures, and the `ScreenContentLambda` call that builds keys like "tray:file.7.2". I should also look for any other callers or places that construct a `BoundsRegistry`. The casts to `ApprovalPresentationKey` and `MutableStateFlow` stay, so a wrongly typed pair would fail at runtime rather than at compile time.

A test should check that a placed element publishes x, y, width and height, divided by density, to the flow taken from `secondary` when `primary` matches the account. It should also check that nothing is published when the owner differs, when the key is over 256 characters, or when there are no coordinates.